Changing the due date from the Info tab does not fully update the profile when the new date is close to the old one. In that case the due date and day count are saved, but the stored conception date keeps its old value. Anything that reads the conception date then disagrees with the new due date. After such a change, the profile's conception date should follow the new due date, and the user's saved weights and notes should still be kept as they are today.

In InformationHome, the branch that keeps user data rewrites PT_PROFILE_ID with a single UPDATE. That statement only sets PT_DUE_DATE and PT_NO_OF_DAYS. A conception date, condate2, is available there, but it never reaches PT_CONCIEVE_DATE, so the column stays stale. The fix is to also write condate2 into PT_CONCIEVE_DATE. I'll do that as a separate UPDATE with a bound argument rather than extending the concatenated string. That keeps the existing statement untouched and avoids adding more hand-quoted values. The table is expected to hold one row, so an unqualified UPDATE is fine here, as it already is for the due date. While I'm in this code, I'll close the day-count cursor, the reminder-name cursor and the database once they're finished with, since they currently stay open.

In HomeTest, I'll turn the dueDate helper into profile(column) so the tests can read any profile column. The within-range test, which moves the due date to 105 days from now, will also assert PT_CONCIEVE_DATE. The expected value is the new due date minus nine months and then minus seven days. I need to check that this matches how condate2 is derived in the activity, because the test should pin down the app's rule, not one I invent. Calendar's month subtraction clamps at month ends, so the test takes the same path as long as the app also uses Calendar.

The counts of PT_PROFILE_ID, PT_MY_WEIGHT and PT_NOTES stay asserted, so the extra write cannot quietly drop data. The reset path at 150 days only switches to the new helper. Its conception date probably comes from the insert path, which still needs a look.